On the hit-rate ranking in the crunchies (排行榜/周榜) screen, each row should show the ranked user's recent trend under their name, such as "W" for a won opinion. Today readers see who ranks but not how the user's latest picks went.

The test for the crunchies screen already checks the hit-rate list. It checks that the first row's "场待开赛" text shows only together with its flPP frame, and that back, 排行榜 and 周榜 share one title bar. It does not check a trend. I plan to give the item layout a trend text view, tvTrend, under the user's name. The adapter fills it from the ranked user's settled results, so a user whose opinion won reads "W". The opinion list elsewhere probably renders a similar trend line ("走势：近 W 远"). I should check whether a formatter there can be reused rather than duplicated.

In the test I want two things fixed together: the first row really belongs to the winner, and its tvTrend reads exactly "W". If I only looked at the text, a stray "W" anywhere in the row could pass. Users with no settled opinions likely need an empty or hidden trend, and that still needs a look.